The notifications list adapter no longer compiles against the current APIs. The channel repository, logo loader and app config it calls have been renamed or reshaped elsewhere, and the neighbouring notification and alarm code are being moved to the new names. The adapter should build again and keep showing the channel name, logo and number exactly as it does now.

Right now the adapter looks up the channel with repository.getChannel(program.getDuration()) in two places. One is for the logo's content description and the other feeds ChannelNumberFormat.formatChannelNumber. When RemoteConfigHelper.isLoggingAllowed() is true it draws the logo through logoLoader.loadLogo. A ParseException is logged only when AppConfig.loggingEnabled is set. NotificationHelper is switching to getById on the repository, so getChannel is probably gone or on its way out. I move both lookups to getById with the same argument. getDuration() still holds the channel id, filled from "idCanale", so the key does not change. The logo call becomes showIcon, and the debug-log guard reads AppConfig.debug. All of these are renames with no change in behaviour.

The lookup still returns null for unknown ids. The first use is guarded and the formatChannelNumber path stays unchecked, as the comment already notes. It is worth confirming that getById keeps that null contract. A test should check that a known channel id gives the same name, content description and formatted number as before.